When someone types or pastes a number too large for an int into the NumberPicker field, Integer.parseInt throws and the picker crashes. Any oversized number should be handled like other values above the maximum: show the usual max toast and clamp to maxNum instead of crashing.

Right now the text watcher parses the digits with Integer.parseInt and compares the result against maxNum. Anything past int's range throws a NumberFormatException. So a value meant to hit the "too large" branch, with its mesMax toast and reset to the limit, never gets there. The field only takes digits, so overflow is the realistic failure. Catching the exception is one option, but it would need its own copy of the clamping logic. I would rather widen the parse to a long. Then the existing n > maxNum branch covers huge inputs without a second path.

A long can overflow too, so any string longer than 18 digits is treated as Long.MAX_VALUE. Every 18-digit string fits in a long, so the cutoff is exact enough. Leading zeros could push a small value past 18 characters, and it would then count as too large. That seems acceptable for a number field, but it is worth checking. Once the value passes the maxNum check it fits in an int, so casting back to currentNum is fine. Tests should cover a value just past Integer.MAX_VALUE, a 25-digit string, and a normal in-range value.